The request classes in the repository package have meaningless Greek-letter names such as MapRequestNu and MapRequestPhi, so nobody can tell from a presenter which endpoint it calls. Rename them after the API each one wraps, so callers read clearly and stay easy to maintain.

In UpdatePresenterImpl the update check builds a params map with system set to 2, package_name and edition, then calls new MapRequestNu().query(params) and subscribes a Subscriber<ResponseBody>. The name MapRequestNu says nothing about what it fetches. Only the surrounding code shows it is the update check. The same holds across the package: MapRequestDelta, MapRequestEta, MapRequestPhi, MapRequestThetaTwo, EmptyRequest and others. Each is named by an arbitrary letter or by its parameter shape, not by its purpose.

I rename each class after its endpoint instead of adding comments at the call sites. Comments would drift, while a class name travels with every use. MapRequestNu becomes UpdateCheckRequest. The call shape, query(params) returning something subscribable, stays the same, so only the import and the constructor call change here. Every other presenter that uses a renamed class needs the same edit. RecommendPresenter and NewAppPresenter both used MapRequestThetaTwo, so both move to one name, RecommendTheLatestRequest. The repository class files themselves also need renaming, and I still need to check for other references to the old names. A build that compiles cleanly, plus existing behaviour unchanged for the update check, is what I need to confirm.